The customer broker no longer builds against the current shapes of the types it uses. The transaction-state singletons it emits are now reached as `INSTANCE`, and the billing-profile builder sets the bill through `setBill`. The bill fallback and the poll-response handler also use raw types, so the bill and status types drop out of the reactive chains. The broker should compile cleanly against these APIs and keep its typed signatures. The polling states, the bill copy onto the billing profile, and the 403/missing-bill handling must all behave exactly as they do now.

The broker does two jobs. First, it loads the bill. `billErrorFallback` turns a 403 `HttpException` or a `NoSuchElementException` into an empty bill, so the bill Completable still succeeds, and every other error passes through. The success path copies the `BillDto` onto the stored billing profile through `toBuilder()`. It does this only when the bill is not "nothing owing" and a profile exists, and it completes `billSubject` either way. Second, it polls the current transaction's status. It emits Processing when polling starts and on each poll response. It emits Success or Failed when the chain completes, None when there is no transaction, and Pause from the stop path only if a poll disposable was actually running.

The trouble is that the broker references members by names that no longer match. The `TransactionState` singletons are read through a lowercase `instance` field, but the state types expose `INSTANCE`. `AppState` has to make the same switch where it resets to None. The billing-profile builder's bill setter is called `bill(...)`, but the builder names it `setBill`. Separately, `billErrorFallback` returns a raw `SingleSource`, and `handlePollResponse` takes and returns a raw `Response`. With raw types the compiler cannot carry `BillDto` and `StatusResponseDto` through the chains, which gives unchecked warnings at best and mismatched generics at worst, so I want those signatures typed.

I am not adding adapters or aliases to keep the old names alive. The other presenters are already moving to the standard RxJava, Joda and AndroidX names and to `getCustomerBroker()` and `getAppState()`. The broker should simply follow the APIs as they now are. Typing the fallback as `SingleSource<BillDto>` matches what it produces, which is either an empty bill or a passed-on error. Typing the handler with `Response<StatusResponseDto>` matches what the status call returns. None of the branching logic changes. `onPollSuccess` still takes a raw `BehaviorSubject` and `Response`, and `onPollError` a raw `BehaviorSubject`, and they can stay untouched here.

There are a few edge cases to watch. The fallback must still only swallow a 403 and `NoSuchElementException`; typing it must not widen that. The profile copy must still be skipped when the profile is null or the bill is nothing owing. Pause must still be emitted only when polling was interrupted, not when it finished. `handlePollResponse` should still treat a response with neither a body nor an error body as the end of the transaction. I also need to check the remaining callers of the old `instance` fields and the old `bill(...)` builder method elsewhere in the project.

A test should pin down the emission order on `stateSubject`. A pending transaction should give Processing, then Processing for each response, then Success or Failed on completion. No transaction should give None, and stopping mid-poll should give Pause. Tests should also check that a 403 or missing-bill error completes the bill Completable. The stored profile should gain the bill only when the bill owes something and a profile exists.